In the "my orders" list, each order's number line shows a fixed placeholder string with the order's post time appended, instead of the real order number. Users cannot identify their orders this way, so the number line should show each order's actual order number.

Right now the number line in MyOrderAdapter's item binding, item_order_num_tv, is a hardcoded "20220915123545646461" plus posttime, run through TextUtil.replaceEmpty. The time line, item_order_time_tv, also uses posttime. So every row shows the same fake prefix followed by a timestamp, which looks like an order number but isn't one. It is probably leftover placeholder text from layout work. OrderItemData already carries order_number, so I will bind that, still passed through TextUtil.replaceEmpty, after the "编号：" label.

I am not building anything from posttime here. It already has its own time line, and a number derived from a timestamp can't be trusted to match what the backend uses. If order_number is null, replaceEmpty should turn it into an empty or default string rather than "null", but I still need to check what replaceEmpty returns. I'll also update the comment so it no longer says both lines come from posttime. The merchant name is still a hardcoded "示例商户"; that is a separate issue and I'm leaving it alone. A test should check that a row with a given order_number shows "编号：" followed by exactly that value, and that a missing order_number doesn't show "null".